Across the list adapters, view visibility is toggled through a view-holder helper with the unclear one-letter name `f`, so call sites like "hide sales count" or "show expire time" read as noise. Visibility toggling should go through the helper's descriptive visibility method, keeping each view's shown/hidden state exactly as it is today.

Every adapter here calls `f(viewId, flag)` on its view holder to decide whether a view shows. In this adapter that covers `tv_expire_time` and `tv_sales_count`: the presale state 2, a set `expire_time`, a null result from `setText`, and the hidden sales count. The name `f` says nothing about what it does. It is probably the holder's visible/gone toggle, and `setGone` is the readable name for that. I want to switch to `setGone` with the same arguments, not add a new wrapper, so the boolean keeps its meaning: true shows the view and false hides it. I need to check that `setGone` on this `BaseViewHolder` really has that polarity, because the name alone could suggest the opposite.

The rename touches many adapters: the product, topic, post, help and cabinet adapters among them. Every call site has to move together, and any remaining caller of `f` still needs a look. Nullable receivers keep their `?.` calls. A test should pin down the visibility of each view: presale shown with "预售", the expire time hidden when `setText` returns null, and the sales count hidden.